The mail list fragment is cluttered with leftovers: locals that are computed and never read, view lookups whose results are never used, and a text scanner built around each HTTP response that nothing consumes. The IDE and compiler flood the file with "unused" warnings, which hides the warnings that matter and makes the request and parsing code harder to follow. Tidy the fragment so that these dead declarations and the now-pointless import are gone. Listing, searching, deleting, flagging and emptying the trash must behave exactly as they do today.

The fragment repeats the same setup in many places. In `onStart` it looks up views such as the search wrapper, the settings button, the contact badge, the search-term text views and the pagination text. It also reads the server name twice, copies the global user name and password, and computes a `back_online` value from `LASTACCESS`, but it never reads any of these. The network helpers (the progress-bar listing, `GetMsgListwithoutalert`, delete, set-flag and empty-trash) each read a `trust_code` from `ANSWER` and compute the same `latest_poll`, `currenttimestamp` and `back_online` triple. Each declares a `myanswer` string and, after closing the output stream, wraps `list_conn.getInputStream()` in a `Scanner` it never touches before fetching the stream again for the real parser. `parseInputStream` starts with an unused `HashMap` called `map`, and the no-progress-bar task reads `LATESTMSGIDREAD` without using it.

The only change is deletion. I have to be sure each removed statement has no side effect the rest of the code depends on. `findViewById` only returns a reference. `SharedPreferences.getString` and `getLong` only read values. `System.currentTimeMillis` only reads the clock. The `Scanner` needs the most care, because its constructor receives the live response stream. As far as I know, `Scanner` buffers lazily and reads nothing until a method such as `next` or `hasNext` is called. Since none is called, the parser that follows still sees the whole body. Dropping the scanner should therefore change nothing, and it also removes a wrapper that is never closed. When the scanner goes, the `java.util.Scanner` import goes with it.

I keep the variables that are still used. In `onStart` the `SharedPreferences preferences` line stays because later code probably uses it. I keep `layout` out only because nothing reads it, and the surviving button and text view lookups stay because their listeners and text setters use them. In the helpers, `server_name`, `user_name` and `password` stay because they build the URL and the POST parameters. In the no-progress-bar task, `latest_msg_id` stays because the notification check compares against it. `GetMsgListwithoutalert` already declares its own `view2` and `view3` inside the response branch, so the `onStart` versions of those names have no link to it.

I prefer deleting over the other option the code suggests, which is factoring the repeated preference and timestamp reads into a shared helper. That would keep alive values no caller uses. The duplicated connection boilerplate could be consolidated, but that is a larger refactor with its own risk, so I leave it for later.

The riskiest spot is the `map` local in `parseInputStream`. If any later line in that method assigns to `map` without declaring it, removing the declaration breaks the build. If a nested block redeclares it, that would already have been a shadowing error, so that case cannot exist. I still need to search the method body and let the compiler confirm. The same check applies to every removed name in its own method: no later reference to `back_online`, `trust_code`, `myanswer` or the `onStart` finals such as `user_name` and `password`, including inside anonymous listeners or receivers that might have captured them.

A test should confirm the parsing paths still get the full response body now that no scanner sits in front of the stream. The search listing, the no-progress refresh and delete all feed `parseInputStream`, and flag and empty trash feed `MainActivity.parseInputStream4fun`. A fake connection that returns a known listing, followed by a check that the list holds the same entries as before, would pin this down. The build itself should show the unused-variable warnings are gone.